The ResMgr pack test suite has a test that asserts specific "missing entry" behaviour: null paths, -1 from unzipping, and no file written. That behaviour is not something we want to keep pinning down. Drop that expectation so the suite covers only real lookups into the pack.

Right now the test class ends with missingEntriesGiveNullOrMinusOne. It checks that getDataPath returns null for "youlook_makeup/Nothing.yol", in both the single-path and the folder-plus-name form. It checks that getBitmapPath returns null for "main_covers/c00.png" with 1, and that unZipFiles returns -1 for "facial_model/none.clm". It also checks that writeToFile for "facial_model/none.xml" leaves no none.xml in the files directory. Those are assumptions about how ResMgr signals a miss. I don't want the suite freezing that contract, so the whole method goes.

I'm not rewriting it around some other failure signal. Which one to pick, exceptions or empty results, still needs a look in ResMgr itself, and guessing here would just pin a different assumption. The remaining tests, such as the beauty curve check that red and blue have the same number of values, stay as they are. After deleting the method I should look at whether imports like File, assertNull and assertFalse are still used elsewhere in the class. If not, they should go too.